Dialog fragments turn their JSON arguments back into model objects through an odd static helper, `com.fasterxml.jackson.databind.node.a_2.a`, with an explicit cast. That hides the JSON library actually in use and is hard to follow. These dialogs should parse their models directly and readably, with unchanged behaviour.

The note-format dialog rebuilds its `template` FileItem by passing the class, the `jsonConverter` and the JSON string to `a_2.a`, then casting the result to FileItem. The JSON comes from the saved state on recreation and from the arguments the first time. What `a_2.a` does inside is unclear from its name. The call site already holds a Gson-style converter, so the natural call is `jsonConverter.fromJson(json, FileItem.class)`. That call is typed, so the cast goes away. I keep the saved-state-or-arguments choice and the "args-template-model" key as they are, so recreation behaves exactly as before.

The same wrapper shows up in many other dialogs: restore backup, SFTP, template edit, note info, repo list, the bottom sheets and WebDAV. Each of those needs the same swap so nothing still depends on the helper. After that, whether `a_2` has any remaining callers still needs a look before deciding its fate. A test should check that a FileItem encoded with Gson decodes to the same fields. It should also cover the recreation path, which reads from the saved state, and confirm that a null string behaves the same as it did before.